Several places in the project pass bare numbers where Android defines named constants. The SDK version check in the proxy activity compares against 29, and the shared-preferences calls pass 0 as the mode. A reader has to know what each number means. The code should say which API level and which preferences mode it intends, with behaviour exactly as it is today.

In TripleDefenseProxyActivity the launch path sets supportsNative from Build.VERSION.SDK_INT >= 29 and uses it to choose between the two activity class names. copyPlayerPrefs opens the package-named preferences and each per-activity preferences file with mode 0. Both literals are correct, but they are opaque. 29 is Build.VERSION_CODES.Q, and 0 is the value of Context.MODE_PRIVATE. I will replace each literal with its named constant. I am not rewriting the check or restructuring the preference copying, because the goal is readability with identical runtime behaviour. The comparison has to stay >=, so API 29 itself still selects the native activity, and the modes stay private. Everything else in copyPlayerPrefs stays as it is: it copies only while the package-named file is empty and carries over only Integer, Float and String entries.

The same cleanup applies elsewhere. YuNotificationManager and AccountCenter open the "data" preferences with 0, so they get Context.MODE_PRIVATE, and AccountCenter needs a new import of Context. JSPlugin's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. This file probably already imports Build and Context, since it uses Build.VERSION and a Context parameter, but I should confirm that. Other numeric literals in the remaining files still need a look. Behaviour does not change, so tests only need to confirm that the project compiles and that activity selection and the preference copying behave as before.